The photo viewer screen no longer compiles against the reorganised shared core. AppHolder now lives in one package and is used by every module, but this screen still imports it from its old location. Two of its calls also use names that don't line up any more: opening the image editor and opening the album from the "more photos" button. The screen needs to build and behave as it did before.

PhotoShowActivity imports AppHolder from app.sdk.core.module. The consolidated holder is now a single CMFactory subclass in app.sdk.core, and the other modules are switching to that import, so I point this screen at the same class. The edit button calls EditImageActivity.start with the image path and PhotoConst.getRequestCode(this). The third argument should be the app's directory path, so I pass PhotoConst.getAppDirPath(this). The "more photos" button calls AlbumActivity.start with Entry.STICKER and true, and I switch it to AlbumActivity.startAlbum with the same arguments.

I keep the album call's arguments and the STICKER entry exactly as they are, so there only the name being called changes. I haven't checked every other caller of EditImageActivity.start and AlbumActivity. They probably need the same change, and that still needs a look. A manual check should confirm that tapping edit opens the editor on the current photo and that the album opens in sticker mode. A build check will catch any import I miss.